The highlight-guide library's API is unreadable. The builder, guide and component interfaces expose methods named only `a`, `b`, `c`, `d`, `e` and `g`. Several of them are overloads of `a` that do very different things: set the target view, the alpha, auto-dismiss, the listener, add a component, or build the guide. Anyone changing a guide has to guess which call means what, and mistakes are easy. The library should expose descriptive names for every builder option, the visibility listener, show and dismiss, and the component callbacks. Every existing guide should keep its current look and behaviour.

Today every guide is assembled through `GuideBuilder` with calls like `a(targView)`, `a(50)`, `a(true)`, `e(10)` and `g(10)`, and some add `c(true)`. After that, `a(object : GuideBuilder.b {...})` attaches the listener, `a(component)` adds a component, `a()` creates the guide, and `a(activity)` on the result shows it. `dismissGuideView` calls `b()` on `currentGuide`. The only thing that tells these overloads apart is the argument type. That works for the compiler, but a reader cannot tell that the `10` passed to `e` is padding and the one passed to `g` is a corner radius.

The fix is to rename the library surface itself rather than wrap it. The overloads map as follows. `a(View)` becomes `setTargetView`, `a(Int)` becomes `setAlpha`, and `a(Boolean)` becomes `setAutoDismiss`. `c` becomes `setOutsideTouchable`, `e` becomes `setHighTargetPadding`, and `g` becomes `setHighTargetCorner`. The listener overload becomes `setOnVisibilityChangedListener`, taking a `GuideBuilder.OnVisibilityChangedListener` in place of `GuideBuilder.b`. `a(Component)` becomes `addComponent`, and the no-arg `a()` becomes `createGuide`. On the guide, `a(Activity)` becomes `show` and `b()` becomes `dismiss`. A wrapper object inside this manager would be the lighter option, since the manager already centralises most guides. It is still the wrong choice here, because `BrowserHomePage`, `NovelSearchRecommendFragment` and `SearchActivity` call the builder directly, and they would keep the cryptic calls.

The `Component` interface gets the same treatment. `a(inflater)` becomes `getView`, `b` becomes `getXOffset`, `c` becomes `getYOffset`, `d` becomes `getAnchor`, and the no-arg `a()` becomes `getFitPosition`. `GuideViewComponent` maps cleanly. `GuideComponent` is odd: today `b()` returns `yOffset` and `c()` returns `xOffset`. This is meant to be a pure rename, so I keep exactly the same pairing. `getXOffset` returns `yOffset` and `getYOffset` returns `xOffset`, which means no guide moves on screen. The crossed pairing and the parameter order at its call sites still need a separate look. The new names just make the oddity easier to spot.

The rename has to reach everything that implements or calls these types. In this file that means the two component classes and every builder chain. That covers the delayed and posted variants, the one in `showGuide` that has no target view, and the bottom-menu guide, which builds, creates and shows in a single expression. Outside this file, `BrowserHomePage`, `NovelSearchRecommendFragment` and `SearchActivity` need the same call-site updates. That includes `guide?.dismiss()` in the text watcher and the chained `.setAlpha(50).setAutoDismiss(true).setOutsideTouchable(true)` form. `GuideManager.ViewGuideComponent` and `GuideImageComponent` probably implement `Component` too, so their overrides must be renamed or the build breaks. They still need a look, as do any other implementers or callers elsewhere in the project.

Some things must not change. Every literal argument stays as it is: alpha 50, padding and corner values, the 200 ms delays, and the component constructor arguments. The listener bodies stay too, including where flags are saved. In the first two entry points the key is saved before display. In `showGuide` it is cleared only in `onShown`. The bottom menu sets the finish flag in `onShown` and invokes the callback on dismiss. Where `currentGuide` is assigned, and its nulling in `dismissGuideView`, also stay the same.

Most of the verification comes from the compiler. A missed rename fails to build, and so does an override that no longer matches. Beyond that, I want a check on behaviour. Each guide entry point should still show with the same highlight and component placement. Typing in search should still dismiss its guide. `dismissGuideView` should still tear down the current guide. The once-only flags should be written at the same moment they are now.